Clean up TimeViewFactory's makeView: it inflates the big time text view, casts it to TextView into a local, and immediately returns that local. The cast and the temporary add nothing, and they make the factory harder to read. The returned view must behave exactly as it does now.

Today makeView inflates R.layout.textview_time_big with a null root and casts the result to TextView. It stores that in a local and returns it as a View. The ViewFactory contract only asks for a View, so the cast serves no purpose. It also ties the factory to the root element of that layout being a TextView, and it leaves the TextView import in use for nothing else. Returning the inflated view directly keeps the behaviour the same: each call still inflates a fresh view, and the null-root caveat in the comment still holds.

The same cleanup is going into other classes in this pass, so I'm keeping it to removing the local, the cast and the now-unused import. No behaviour changes, so no new test is needed. Existing usage of the switcher that relies on the children being TextViews probably still casts them itself. I should confirm that, because dropping the cast here moves any type mismatch away from this factory and into those call sites.